The profile screen (MineFragment) still depends on several oddly named wrapper packages and classes. Its event bus comes from a package called bq, its avatar image options are built through unclear u5 types, and its logger sits in a logging package that the rest of the app is moving away from. Meanwhile, related screens are moving to the real EventBus and Glide APIs. I want this fragment brought in line so it builds against the same libraries and helpers as its neighbours. Avatars and the header background should keep looking and behaving as they do today.

Right now the fragment imports EventBus and Subscribe from bq but ThreadMode from org.greenrobot.eventbus, which is an awkward mix. The avatar options are j_2 values built with i_2.a(placeholder).x0(placeholder).j(). The meaning of those calls is unclear. The same drawable is passed twice, and the other avatar screens are getting the same treatment, so this is probably a placeholder, then an error image, then a circular crop. I'll express both the male and female options with Glide's RequestOptions: placeholderOf, then error, then circleCrop. The header background goes through ImageLoader with mine_top as both fallbacks, and Logger comes from logging.

I'll take EventBus and Subscribe straight from greenrobot, so the @Subscribe annotation and ThreadMode come from the same library. Keeping a thin local alias would just preserve the confusion. Logger moves to the log package, the same package the message adapter uses. The background call becomes ImageLoader.loadImage with the same arguments: this, user.firstName, binding.ivBg, 1 and the two mine_top resources. I still need to check that the ImageLoader this fragment resolves actually has loadImage with that signature and behaves like the old load. I also need to check that the Logger calls here match what log.Logger offers. The tag and the rest of the fragment stay as they are.

For testing, the things to pin down are these. A male user and a female user each get the right placeholder, and the same image appears when a load fails. Both avatars are cropped to a circle. The background falls back to mine_top. Events sent through the greenrobot bus, such as an avatar update from UploadAvatarActivity, still reach this fragment's subscriber methods.